The live-score screen code passes its bottom-sheet state around under an unclear type name, f4_2, and calls members with unclear names. It should use Compose Material's ModalBottomSheetState directly, so the code reads clearly, builds against the public API, and stays easy to maintain.

ViewLiveMatchLaunchLambda is a () -> Unit that holds a state of type f4_2 and a CoroutineScope, so it can be passed wherever a plain callback is expected. Its invoke body probably launches a coroutine on that scope that opens the sheet. The neighbouring helpers get the same retyping. There, e() becomes show() and d() becomes isVisible, which makes it clear that f4_2 is the modal bottom sheet state. So I change the field and the constructor parameter to ModalBottomSheetState and swap the import. The scope and the rest of the class stay as they are.

ModalBottomSheetState is marked experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). I opt in at the class level instead of marking the class with the experimental annotation itself, because that would force every caller to opt in too. The same type has to change in viewLiveMatchLambda, LiveMatchLoadTask, CommentRepliesUpdate and clearCommentsEffect so the types line up across calls. A test should check that invoking the lambda opens the sheet through the given scope.